The order-preparing factories still depend on the old city time-zone provider type, `CityTimeZoneProvider` from `app.city.timezone`. The time-zone lookup now lives in the `citytime` package as `TimeZoneResolver`, and the factories need to depend on that type. Until they do, the factories that build the solbe-dor interactor, the content presenter, the calculation coordinator and the garlalia screen presenter will not compile against the relocated dependency, and the project cannot drop the old package. The goal is for every injection point that takes the city time zone to accept the new type. Nothing about wiring or argument order should change.

RootPresenterFactory is a Dagger-style `Factory<SolbeDorInteractorImp>`. It holds twenty providers, passes them through a private constructor and a static `create`, and builds the interactor in a static `newInstance`. One of those providers is a `Provider<CityTimeZoneProvider>` named `loggerProvider`. In `newInstance` the matching value arrives as `cityTimeZone` and is handed to the `SolbeDorInteractorImp` constructor in the seventeenth position, between `reverseGeocoder` and `consultationPresenter`.

The need comes from the type moving. The time-zone dependency is now `TimeZoneResolver` in the `citytime` package. Every generated-style factory that names the old type has to follow it, or the graph stops lining up. The `SolbeDorInteractorImp` constructor and ContentPresenter probably already take `TimeZoneResolver`, or will in the same change. I still need to check those constructors, the component or module that binds the resolver, and whichever other factory classes I don't touch here.

The narrowest approach is to swap only the type. I change the import, the field's generic argument, the constructor and `create` parameters, and the `newInstance` parameter type, and I leave every name alone. That includes `loggerProvider` and `cityTimeZone`.

The names are misleading. The comment on `newInstance` already warns that parameter names don't match their types, so reviewers are told to check types, not names. Renaming `loggerProvider` to something accurate is tempting, but it would widen the change. It would also invite mistakes in a twenty-argument positional list where several providers share vague names. Keeping the names means argument order in `create` and `newInstance` stays exactly as it is, and the change reads as a pure type substitution. An adapter that wraps the new resolver in the old interface would avoid touching the factories, but it would keep the old package alive, which is what we want to drop.

The same treatment applies across the other factories. ContentPresenterFactory gets it on its `loggerProvider` and on `cityTimeZone` in `newInstance`. ScreenDependencyProvider gets it on its `configProvider` field, constructor and `create`. CalculationCoordinatorFactory gets it on `cityTimeZoneProviderProvider`. Each of these keeps its existing names and order. I should grep for any remaining `app.city.timezone` imports, since other files probably change too. The import in this file sits among the `app.*` imports. Its ordering is cosmetic and doesn't affect compilation.

The main edge case is positional. `TimeZoneResolver` must stay the seventeenth argument to `SolbeDorInteractorImp`, or the call fails to compile or gets misrouted. Because the change keeps the order, the existing call in `newInstance` passes `cityTimeZone` through unchanged. The other thing to rule out is two bindings, one for the old type and one for the new. The module should provide only `TimeZoneResolver` once the old type goes away.

For tests, the component graph should build with `TimeZoneResolver` bound and the old type unbound. A unit test on RootPresenterFactory should call `create` with stub providers and then `get()`. It should check that the resolver instance given through `loggerProvider` is the one the built interactor receives, and that the neighbouring `ReverseGeocoder` and `ConsultationStorage` values land in their own slots. The same shape of test for ContentPresenterFactory would confirm that its twelve-argument order still holds.